Code that calls the signing helper uses the parameter name `strict`, the same name the API client's `signParams` uses, so named-argument calls to the helper do not compile. Callers also want to get a string's 32-character MD5 hex straight from the string, as an extension. Both should build without changing behaviour.

Right now `CryptoUtils.signParams` takes `(map, isSign)` and forwards the flag to `CryptoCore.sign_params`. That function does nothing when the flag is false. Otherwise it removes any old "sign" entry and writes a new one from the sorted parameters. The `ApiClient` interface declares its own `signParams` with the flag named `strict`. Any caller that passes `strict =` by name to the util version fails to compile. Renaming the Kotlin parameter only changes the name. Positional callers and the true/false meaning stay the same. Any caller that passes `isSign =` by name will break, so I need to search for those. I am leaving `CryptoCore`'s own parameter name as it is, because renaming it does not help these callers.

For the hashing I am adding a top-level `String` extension that calls the existing `CryptoUtils.md5Hex`. That way it keeps the padding to 32 characters, and there is no second MD5 routine that could return something different. A test should check that the extension gives the same result as `CryptoUtils.md5Hex` for the same input. It should include an input whose digest has leading zeros, so the 32-character padding is covered. A second test should show that `signParams` with `strict = false` leaves the map unchanged, and with `true` it adds "sign".